When the live-push view switches to the left layout, the camera area comes out the wrong size. Its height is far too large, and the preview's own layout is changed as a side effect. The camera layout should take half the preview's width and the preview's real pixel height.

Today `changeToLeft` gets the `LayoutParams` object that `cameraPreview` itself is using and edits it in place. It sets the width to half the preview width and the top margin to 130dp. It then hands that same object to `cameraLayout`. As a result the two views share one params instance, so changing the layout's size also changes the preview's params. A later call that reads `cameraPreview.getLayoutParams()` then starts from the already-changed values. The height is also wrong: `getHeight()` already returns pixels, and passing it through `DpUtil.dp2px` scales it again, so the height is inflated by the screen density.

I will build a new `LinearLayout.LayoutParams` by copying the preview's params. Then I change only the copy, set the height straight from `getHeight()`, and keep the 130dp margin converted as before. I considered calling `setLayoutParams` on the preview to reset it instead, but that still leaves the two views sharing one object, so a copy is cleaner. A test should check that the preview's params stay the same after the call, and that the layout's height equals the preview's pixel height.